The image loader in the IM-lite utilities refers to Glide through short names that are unclear: a target type `c_2`, a transition `b_2`, an options type `h_2`, and chained calls such as `b()`, `d0`, `n`, `e0` and `k`. Nobody can tell what the request does without guessing, and the code is tied to those odd names rather than Glide's documented API. The loader should keep its current behaviour but express it through Glide's public, readable API, so it builds against the library and can be maintained like the rest of the project.

Right now the method puts the placeholder on the image view and builds an anonymous `c_2` target. Its generic `onResourceReady` casts the resource to `Bitmap`. The bitmap overload works out a display size from `getImageDisplaySize` using the context's max and min edges, resizes the view with `setLayoutWH`, then loads the bitmap again into the view with an `h_2` options object. The outer request is `Glide.with(...).b().k(placeHolderImageRes)`, loading the URL into that target. Reading the chain against what the code clearly intends, `b()` is probably `asBitmap()`, `d0(w, h)` probably `override`, `n()` probably `fitCenter()`, `e0` probably `placeholder`, and `k` probably `error`. The layered casts to `h_2` exist only because each of those calls returns a supertype.

I'm replacing these with `CustomTarget`, `Transition` and `RequestOptions`, chaining `override(...).fitCenter().placeholder(...).error(...)` directly with no casts. I'm also swapping `b()`/`k()` for `asBitmap()`/`error()` in both the inner and outer requests. I'm keeping the structure as it is: the two `onResourceReady` overloads, the cast to `Bitmap` with its comment about `ClassCastException`, and the `RequestBuilder` cast on the outer chain. The goal is clearer naming, not a redesign. `CustomTarget<Object>` matches the existing `Object` overload, and `Transition` stays raw as the old parameter was. `SaveImageHelper` needs the same treatment, with its `LoadTarget`/`LoadTransition` and `.b()`/`.H0(...)` becoming `CustomTarget`, `Transition`, `asBitmap()` and `into(...)`. Other callers using the short names still need a look.

A test should pin down that loading a URL resizes the view to the size from `getImageDisplaySize`, shows the bitmap fitted inside that size, and leaves the placeholder in place when the load fails.